The fragments no longer build against the current shared utilities and view-model APIs. Calls like `requireActivity().openSearchFragment(...)` and `viewModel.isAllFieldValid()` no longer match how those helpers and members are declared. The host-tournament screen, and the other screens using the same helpers, need to compile and behave exactly as before: the search screen opens with the same extras, and the submit button follows field validity.

In this fragment, the game and platform pickers open the search screen through `openSearchFragment` called as an extension on the activity. The submit-button observer gets its LiveData from `viewModel.isAllFieldValid()`. The helpers and view-model members these depend on are now declared differently. `openSearchFragment` is a plain top-level function that takes the activity as its first argument. `isAllFieldValid` is a property. So I'm updating the call sites, not adding wrappers that would keep the old shapes alive.

The behaviour must stay the same. The "type" extra, the "only_shown_lookups" array that falls back to an empty array, and the `changeSubmitBtnColor` wiring all stay untouched. The same kind of adjustment is needed in the join, request-join, tournament-details and game-details fragments. There, some members switch to property access, such as `previousHandle`, and others switch back to getter calls, such as `getPlatforms()` and `8.getPx()`. Every remaining caller of these helpers still needs a look. A test should check that tapping each picker opens the search screen with the expected bundle, and that the submit button's colour follows validity changes.